In the chat message list, tapping one of the visitor's own messages sends it again, which can put duplicate copies in the conversation. The delivery indicator on visitor messages also needs to follow the status view's expected meaning for its first flag. The wanted outcome: a tap acknowledges the message as read instead of resending it, and the delivered/pending indicator shows correctly on both the grouped and last-in-run paths.

Right now, when a row is bound, MessageListAdapter passes message.isDelivered() straight into messageViewHolder.updateStatus and into updateStatusVisibility, next to isLastInRun, the blocked check and message.isRead(). The status views probably expect the inverse in that slot, a "still pending" flag rather than "delivered". If so, a delivered message shows as pending and the reverse. I'll pass !message.isDelivered() in both places so the two code paths agree. I should still check the view holder's parameter names to confirm what that slot means. In the click handler, a visitor's message goes to CrispBus.resendMessage. That re-sends content the visitor already sent. Retrying unconfirmed messages probably belongs with the cache and bus rather than with a tap.

For the tap, I'll call CrispBus.markMessagesRead with a single id from Collections.singletonList(message.getMessageId()). That needs the java.util.Collections import. The branch for updatable non-user messages stays as it is. Tests should check that a tap does not create a second outgoing copy of the message. They should also check that the indicator shows an undelivered message as pending and a delivered one as not pending, both for grouped rows and for the last row in a run.